The emergency contacts sheet, opened from the support screen's emergency contacts row, shows its heading and the add-contact action but does not show the contacts already saved for the selected vehicle. A user who has stored a contact, such as a friend, cannot see it in the list. The sheet should load and display the saved emergency contacts of whichever vehicle is currently selected, and the support test should confirm that a contact created for the seed's Leaf appears there by name.

Today the form's view model is built with a ContentRenderer that holds only the GraphQL query repository. Nothing in its dependencies says which vehicle the contacts belong to, so the form has no vehicle to load a list for. The sheet renders its static text and nothing else. The support test only checks the "emergency contacts" heading and the "add contact" label. It reads texts() right after the click, so it would never notice the missing list.

My plan is to give ContentRenderer a SelectedVehicleSource alongside the repository. The FormViewModel will observe that source in init and pass each vehicle through ContactPhonesLambda 0, which stores it for the form. Observing the source, rather than reading it once, lets the list follow a change of vehicle, the same way the existing init block re-validates on car changes. The Koin module that builds the view model needs the extra SelectedVehicleSource(get(), get()). ResultWrapper gains kind 14, which maps a vehicle's contacts flow to the screens' contacts through PreferenceFlowEmitter 24. I still need to check how the loading path reaches that kind.

For the test, I'll create a contact before opening the sheet. The contact is "Ada", "Byron", phone "5550100", relationship FRIEND, and I'll run CreateEmergencyContactMutation for SignedIn.LEAF through the ApolloClient from the Koin context. The load is asynchronous, so the test should wait with awaitText("Ada Byron") instead of reading texts() once. It should still assert the heading and the add-contact label, and it should now also assert that "Ada Byron" is present.